AlertApple and AlertAndroid each keep their own copy of the title and content state: the title and content text, the content colour, and the html flag. Each also holds its own title and content views, and each has the same block in doInitial that shows or hides the title and fills the content. The only real difference between the two copies is the default content colour: #333333 for the Apple style and #666666 for the Android style. I want one shared piece of code to handle the title and content for both cards. Each style should still keep its own default colour, and nothing visible should change.

Right now AlertApple sets up mTitleText, mContentText, mContentColor (#333333), mContentHtml, mTitleView and mContentView. Its doInitial then hides each view when its text is empty. Otherwise it shows the view, and for the content it applies the colour, picks LinkMovementMethod only when html is on, and uses HtmlCompat.fromHtml for html text. AlertAndroid has the same code, but its colour is #666666. Both classes already extend CardAlert, so that base class is the obvious place for the shared code.

My plan is to move the fields and the show-or-hide logic into CardAlert, as package-private fields and a showText() helper. CardAlert's constructor will take the content colour, and each subclass will pass its own value through a public no-arg constructor. Both subclasses then drop their copies of the fields and the LinkMovementMethod/HtmlCompat imports, and doInitial calls showText() before doing its button work.

I am passing the colour into the constructor instead of adding an abstract getter because the colour is stored state. Setters probably write to mContentColor, so it needs to live in the field and not be read again on each call. I am leaving the button fields in the subclasses, because Apple and Android have different button sets.

One thing still needs a check. The setters in both subclasses and the createCard code that assigns mTitleView and mContentView must now refer to the inherited fields, not removed ones. Also, if the package creates these classes by reflection or some other route, that route has to go through the new constructors.

A test should confirm the following. An empty title or empty content gives GONE. Non-empty text gives VISIBLE. Content is drawn in #333333 for Apple and #666666 for Android unless a colour is set explicitly. With html on, the content view gets the link movement method and parsed text, and with html off it has no movement method and plain text.